The study-tab test opens the "倒车入库" video page and checks only that its title text appears. It never checks that the page can be left again. It should also press the page's back button and confirm the page closes, so a broken back button does not go unnoticed.

In StudyTabJobsTest, the test for the "倒车入库" page gets the video page through page(main, ...). It gathers the root's texts with AppStart.texts and asserts that they contain the title. That covers reaching the screen but not leaving it. The back arrow in the header is the only way out that is part of the page itself, so a regression there would pass the test as it stands.

I'll extend the same test rather than write a new one, because the page is already open at that point. I'll look up the back view by R.id.iv_back, call performClick on it, and then assert that video.isFinishing is true. For this the test class needs an import of the app's R class, com.zalderix.drivingviolationguide.R, because the id comes from the app module. I should check that this page's layout really uses iv_back for its back arrow. Checking isFinishing is enough to show the click finished the activity. I don't need to wait on the looper to see it destroyed.